In PartitionSetter, the parameter names of the HEA logical port methods are misspelled or inconsistent: headPorts, domeheaLP, headPort. Similar typos appear elsewhere in the interfaces. They make the API harder to read and the generated docs confusing. The names should be correct and consistent, with no change in behaviour.

In PartitionSetter, setHeaLogicalPorts takes a list called headPorts. addHeaLogicalPort takes domeheaLP, and removeHeaLogicalPort takes headPort. Each of these is a HostEthernetAdapterLogicalPort or a list of them, so "head" is a typo and "domeheaLP" is unclear. I rename them to heaLogicalPorts for the list and heaLogicalPort for a single port. That matches the method names and the type. Parameter names in a Java interface are not part of the signature, so callers and implementations keep compiling. Only readers and the documentation see the new names.

I apply the same idea in the related interfaces. In InstallSourceSetter, healLogicalPort becomes heaLogicalPort. In Unit, getRequiredFeatures' conifg becomes config. In Port, dulplex becomes duplex. In I5OSInstallationLocationSetter, setPartition's answer becomes partition. The implementing classes may still use the old names, and that is worth a look for consistency. There is nothing behavioural to test, so a clean compile is the check.